The fragment-reuse check in FragmentTransactor does not reliably turn the resolved app link into its handler fragment. Whichever branch resolves the link, the result should go through getHandler(), so the fragment comparison works correctly in every case.

Today shouldFragmentBeReused is an if / else-if / else chain. It resolves the welcome URL when the session is authenticated, resolves other URLs in the middle branches, and gives null otherwise. A trailing ?.getHandler() is written after the closing brace of the final else. In a chained conditional, that suffix probably binds to the innermost if expression and not to the whole chain. The authenticated branch would then yield a PluginAppLink, not a fragment, which either fails to type-check or compares the wrong kind of value against the first requested fragment's name.

I will wrap the whole conditional in parentheses so the safe call applies to its result. That is the least invasive fix. Adding getHandler() inside each branch would duplicate the call and be easy to miss when someone adds a branch. PluginAppLink now offers getHandler(), which returns null when the plugin is unregistered or no handler accepts the link, so the null else branch still gives null. A test should cover the authenticated welcome case and the unauthenticated null case, and check that reuse is true only when the handler's name matches the first requested fragment's name.